When the favorites screen's state is saved while its view is still alive, such as on rotation or when the process is killed in the background, the pager comes back on a stale page. Users should return to the page they were actually viewing.

Right now `currentPagerPosition` is set only in onCreate and at onDestroyView, and it does not follow swipes. `onSaveInstanceState` writes it under `STATE_CURRENT_PAGER` as it stands. Saving state often happens while the view still exists, before onDestroyView has run. In that case the bundle gets the page from the last recording, not the one on screen. So the user's recent swipes are lost on restore.

The fix is to read `getBinding().pager.currentItem` into `currentPagerPosition` in `onSaveInstanceState`, before the value goes into the bundle. This needs a guard on `view != null`. State can also be saved after onDestroyView, for example while the fragment sits on the back stack. Then the binding is probably gone, and the value recorded at onDestroyView is the right one. I could track swipes with a page-change callback instead, but sampling the pager at the save points is simpler and fits how the field already works. I'll also update the field's doc comment. A test should swipe to another page, save state while the view is alive, recreate the fragment, and check that the same page comes back. It should also save state after the view is destroyed and check that nothing crashes.